The player-choice sheet in CastQualityCallback, with its four rows including MX Player, EasyPlex and Web Video Cast, is still wired to its own one-off click listener classes. Other screens now route their sheet rows through a shared set of listeners. This sheet should use that same set, so each row keeps its current player and option kind, and the one-off classes can be dropped.

Today, when the list has more than one entry, the sheet gets four views: linearLayout, mxPlayer, easyplexPlayer and webCast. Each gets its own class: ExternalPlayerClickListener, ExternalAppClickListener, StreamOptionClickListener2 and InternalPlayerClickListener. They receive this callback, the link list, the item, the dialog and a kind of 1 or 2, and the internal player row also gets the position. I'll keep every argument and kind value as it is and only swap the classes. The first row becomes DialogClickListener, MX becomes DialogClickDispatcher, EasyPlex becomes DialogActionListener, and Web Video Cast gets a dedicated EpisodePlayerClickListener.

The Web Video Cast listener casts the owner to CastQualityCallback, so it reaches callback.owner.outer for the context and settings manager. It plays the first link's url and then hides the sheet. An empty list would throw on get(0), the same as the existing else branch. DialogActionListener is also built elsewhere with the activity and five arguments, while here it takes six. I still need to check that both constructor shapes resolve to the behaviour I expect. A test should tap each row and check that the matching player opens with the first link and that the sheet hides.